Several activities pass bare literals to Android APIs where named framework constants exist. SharedPreferences are opened with mode 0, a view intent uses the raw action string, an ImageSpan uses alignment 1, and an SDK check compares against 24. A reader has to know or look up what each number means, and one spot needs a comment to explain it. The goal is for these calls to read as the named framework constants, so the intent is obvious at a glance, with no change in behaviour.

In EarningsActivity, every getSharedPreferences call passes 0 as the mode. That covers the "config" file read for the notice, the "user" file read for balance and alipay, and "config" again in the help_btn branch for the explain URL. Zero is the value of Context.MODE_PRIVATE, so swapping in the constant changes nothing at runtime. It just says what the code means. The class doesn't import Context yet, so I need android.content.Context in the imports. The same mode-0 habit shows up in List2Activity's saveHistory and in WithdrawalActivity for "user" and "config", and those get the same treatment. WithdrawalActivity also needs the Context import.

The same kind of literal turns up in other files. LoadingActivity.openBrowser sets the action to the string "android.intent.action.VIEW", which is Intent.ACTION_VIEW. DetailActivity builds an ImageSpan with alignment 1 and a comment saying it means ALIGN_BASELINE. With ImageSpan.ALIGN_BASELINE the comment isn't needed, so I'll drop it. ShareActivity compares Build.VERSION.SDK_INT against 24 to decide when to use FileProvider. I'll use Build.VERSION_CODES.N, which is 24, and keep the strict greater-than exactly as it is. The existing comment notes that API 24 itself still gets a file Uri, and I'm not changing that cutoff here. This is a readability pass only.

I'm choosing the framework constants over project-level constants or helper wrappers because the values are standard Android ones, and anyone can recognise them without new indirection. The only risks are a missing import or a misremembered constant value. The code still needs to compile, and a quick check should confirm that the preferences read and write the same files as before. Tests, if any, should only confirm that behaviour is unchanged: the same stored values appear on the earnings and withdrawal screens, and search history persists.